The three connect dialogs (telnet, socket and FTP) each build their own host combo box. Each one wires up its own listener that fills the other fields from the saved entry for the chosen host, and each has its own getHost. The three copies are nearly identical and can drift apart, and any fix to host handling has to be made three times. The host row should behave the same in every connect dialog, set up in one shared place. Each dialog should still supply only its own rule for filling its fields when a saved host is picked.

Today ConnectTelnet keeps a private cmbHost built through the static hostCombo helper in ConnectDialog. It adds an anonymous ActionListener that reads the selected item, returns early if it is null, trims it, looks up the Machine through AppConfig.getMachineforHost, and copies in the user and the auto-login flag. It then puts the combo at row 0 as "Host:", and its getHost calls the static text(cmbHost). ConnectSocket and ConnectFTP repeat the same wiring. Only the lookup differs: Socket fills just the user, and FTP uses getFTPforHost to fill user and password. The duplication is the whole problem.

I move the combo into ConnectDialog as a protected field and add addHostRow(Vector hosts). It creates the editable combo, starts it empty, attaches a listener that passes the trimmed selection to an abstract hostPicked(String), and places it at row 0. getHost becomes a single public method on the base class that reads the editor item. It returns "" for null and otherwise the trimmed text, so typed hosts still count the same as picked ones. I prefer an abstract callback to keeping hostCombo and having each subclass attach a listener. With a callback, the null check and the trimming live in one place, and the compiler forces every dialog to say what picking a host does. In ConnectTelnet, the lookup body moves unchanged into hostPicked. The cmbHost field, the listener, getHost and the unused imports go. The other two dialogs change the same way, and the static helpers leave the base class.

One edge case: setSelectedItem("") runs before the listener is attached, so building the dialog does not call hostPicked while txtUser and chkAutoLogin might still be null. In ConnectTelnet those fields are created before addHostRow, which matters if an event fires early. Tests should check that picking a saved host fills the user and auto-login, that an unknown host leaves the fields as they are, and that getHost returns typed text trimmed.